The view models that start background coroutines go through helpers with unclear names. They get their scope from `lg6.a(this)` and their dispatcher from `mi1.b()`, so a reader can't tell which scope or thread the work uses without looking the helpers up. Make these launch sites say plainly that they use the view model's own scope and a background dispatcher. Scheduling, cancellation and results should stay as they are.

In this file `scanAppUninstallInfo` launches on `lg6.a(this)` with the `mi1.b()` context. Inside the block it fetches the list from `appInfoHolder.a()` and sorts it in place with `AppUninstallAppSort.DateComparator`. The existing comment already says `scanFinished` is set from that coroutine. `lg6.a(this)` probably just returns the ViewModel's scope. `RamUsageRefreshTask` and `VirusScanActivity` already call `viewModelScope` directly on their view models, so using `viewModelScope` here keeps the same scope and the same cancellation when the model is cleared. The dispatcher gets a readable name, `DispatcherProvider.background()`, and the comment switches to that name so it keeps matching the code.

I'm replacing both helpers everywhere they appear together, not only here. The other sites are `BaseFileClearViewModel`, the Audio, Doc and LargeFile view models, and `ToolBoxViewModel`. In the large-file loader the `j00.d`/`j00.g` calls become plain `launch`/`withContext`, which need their imports. Each file needs the `viewModelScope` import. The block body and the sort order stay as they are. A test should check that the list reaching `al.f` is in `DateComparator` order, that the work runs off the main thread, and that `scanFinished` is still set when the coroutine finishes.